Several names in the learning app's code don't say what they hold, which makes the code harder to follow. Examples are a stray numbered `Random` field in the colour deck, and an activity flag named for a EULA that actually tracks the ready message. These should be renamed to read clearly, with behaviour unchanged.

In `ColorQuestionSet` the only random source is a field called `random2`. It is used in the wrong-answer prompt, to decide whether to add "oops you pressed" plus the pressed item's sound, and in `andNowPrompt`, to decide whether to start with "press". Nothing in the lines I'm touching uses a first `random`, so the numeric suffix only suggests a sibling that isn't there. I'm renaming it to `random` and updating both `nextBoolean()` call sites. I'm keeping it a plain instance field rather than moving to a shared or static generator, because that would be more than a rename. The field is package-private, so I still need to check whether anything else in the package refers to `random2`.

This goes with similar clarity renames in the activity. `eulaShown` becomes `readyMessageShown`, since it only guards `showReadyMessage()` in `onResume`. The local touchables list gets a name that doesn't shadow `items`. No tests are needed beyond making sure the build compiles and the prompts still vary as before.